Pages opened with extra arguments get none of them. For example, the "选课须知" link on the order confirmation page opens an empty notes page. Arguments should reach the destination screen. The confirmation page's agreement radio button also has no accessible description.

Today `navigateWithArgs` navigates first, then takes the last entry in `currentBackStack` and calls `putAll` on its `arguments`. The entry hands out a copy of its arguments, so that write changes nothing the destination reads. The "NULL" println branch only covers the case where there are no arguments at all. So the values are lost without any sign. The fix is to give the values to the navigation call itself. I resolve the route with `graph.findNode(route)` and navigate by `destination.id` with `bundleOf(args)`, passing the same options and extras. Writing into the entry afterwards cannot work, however it is patched.

If `args` is null or empty, or the route does not resolve to a node, I fall back to a plain `navigate(route, options, extras)`. Routes with placeholders probably do not resolve through `findNode`, so they need a check. Separately, `CustomRadioButton` gets an optional `contentDescription` parameter, and `ConfirmOrderScreen` sets it to "同意选课须知". A test should open the confirmation page, find that description, tap "选课须知", and check that the notes text "免费课程提交后即可学习" is shown.